The activities' findView methods are full of explicit casts on every $(R.id...) lookup, such as (TitleBarView) and (CommonListView). That is noisy boilerplate. Since $ already returns the right view type for the field it is assigned to, these lookups should read as plain assignments with no cast.

In GoodsListCommentActivity.findView, each view lookup is cast by hand: TitleBarView for the title bar, CommonListView for bill_list, and PullToRefreshScrollView for bill_scrollView. The other activities follow the same pattern. Assignments like more = $(R.id.back_rl) in GoodManagerActivity already compile without a cast, which suggests $ infers its return type from the target. If so, the casts are redundant. That inference needs a check in BaseActivity and BaseFragmentActivity before I rely on it.

I'm dropping the casts at the call sites rather than touching $ itself. Nothing else changes: the same ids, the same calls to setAdapter and setMode, and the same order. A wrong layout type still fails with a ClassCastException at the assignment, so type safety stays the same. The same edit belongs in every activity with this pattern. The only real test is that the project compiles and each screen still inflates and binds its views.